The admin tool's main panel has some loose code that makes it harder to maintain. It picks the server kind for the add and edit dialogs with hard-coded strings, "dop" and "cmapV3". If the server manager's naming changes, those strings will silently drift out of sync. Nearly every place that reads a table row casts the result to ServerNode even though the row accessor already yields one. There is also a duplicated opaque setting and a throwaway panel that is built and never used. I'd like this tidied up with no change in what users see or do.

Today `doAddAction` and `doEditAction` pass one of two literal strings to `ServerValidator` to say which kind of server the dialog handles: "dop" for directories of places and "cmapV3" for places. The comment above the add logic documents that contract in terms of those literals. The literals are a second copy of something the server manager owns. `ServerManager` exposes `DIR_PLACES` and `PLACE` for these two kinds, so the panel should name those rather than repeat their spellings. I still want to confirm that the two constants hold exactly "dop" and "cmapV3". If they don't, switching over would change which validator path runs, and this is meant to be a no-behaviour-change cleanup. The comment should describe the constants too, so it doesn't keep pointing at strings that no longer appear.

The second issue is the many `(ServerNode)` casts on `ServerTableModel.getRow(...)`. They sit in edit, open, delete, move, status check, the cell renderer, the selection listener, the table-model listener and both popup/menu enabling paths. If `getRow` is declared to return `ServerNode`, every one of those casts is noise. Nothing else is changing alongside this, so dropping them only compiles if that return type is already `ServerNode` or a subtype. The compiler settles it either way, so I don't need to reason about each call site separately. In the delete loops the code also re-casts `serverNodes[i]` before calling `getServerInfo()`. The array is already typed as `ServerNode` in those loops, so that inner cast goes too. In the table-model listener, `isUp` can then be read with a direct `model.getRow(i).getServerInfo()` chain.

I considered a broader rework, such as a helper that fetches the selected `ServerNode` from whichever table is current, since the same "get model, get row" pattern repeats across the file. That would touch control flow in the menu-enabling logic, which has subtle rules. One rule is the single-selection value that gets overwritten after the loop. Another is the early break when a row isn't user-added. I'd rather not disturb those in a cleanup, so I keep the structure and only strip the casts.

Two small leftovers go as well. `_iconsOnlyBox.setOpaque(true)` is called twice back to back, so one call is enough. In the layout code a `blank` JPanel is created and given a white background. Before deleting it I'll check that nothing further down the method adds it to a container. Removing it also means `Color` has one fewer use, but `Color.white` and `Color.gray` appear elsewhere in the file, so that import stays. The new import of `ServerManager` is the only addition to the import block.

For edge cases, the risk is essentially nil as long as the constant values match and the code compiles. Casting never changed the object, so the down-status rendering, the up-status checks, and the user-added checks behave the same. The `isFoundViaUserAdded` checks that gate edit and delete are untouched.

A test should pin down that adding or editing a place still hands `ServerValidator` the same kind value it used to ("cmapV3"). The same goes for a directory of places ("dop"), which in practice means asserting the constants' values. Beyond that, a build check plus a quick smoke run of the add, edit, delete and open flows on both views confirms the casts weren't load-bearing.